The tutorial's lesson count is written as a bare 9 in several separate places: the size of the pause-menu lesson list, the check that sends the player to the main menu after the last lesson, and the check that decides when to offer repeating a lesson. These need to come from one named value so they cannot drift apart when lessons are added or removed.

Right now ModFight hard-codes 9 three times. The tutorial pause menu allocates nine MenuItem entries and fills them from text ids starting at 169. The leave handler calls jumpToMainMenu() when round == 9 instead of reloading. The lesson-over logic sets STATE_LESSON_OVER when lesson_step == 2 && round < 9, or when lesson_step == 3. They all mean "number of tutorial lessons", but nothing ties them together, so changing one and missing another would produce a menu with the wrong entries or a last lesson that never ends properly.

I'll put TUTORIAL_NUMBER_OF_LESSONS in one place and use it at all three sites, keeping the value at 9 so behaviour stays the same. I'm not deriving the count from the text table, because the text ids starting at 169 are just an offset, not a count. Anyone changing the lesson count still needs to check that there are enough lesson strings after id 169. A test should confirm the tutorial menu still has nine lessons and that finishing lesson 9 returns to the main menu.